Opening downloaded attachments from the attachment viewer misbehaves. One path checks that a file exists in Downloads but then opens a different file of the same name from the cache directory, which may be missing or stale. Other paths hand viewer apps plain file URIs, which external apps often cannot read. Every path should open the actual downloaded content through a content-provider URI.

The Downloads branch checks for `file` but calls `showIntentChooser(cacheFile.toUriProvider())`. It opens a cache-dir file that merely shares the name, so the bytes shown can differ from what was checked, or the file can be absent. The image path below Q calls `file.toUri()`. The path that writes `byteArray` to `os` also returns `file.toUri()`. Both produce plain file URIs, which receiving apps are likely to fail on, since they probably lack read access to those locations.

I'll route all three through `SharePrintUtil.cachePDFFileTemp(app().context, name, bytes)` and call `.toUriProvider()` on the result. That copies the real bytes into the cache area, which is probably exposed by the provider, and hands out a provider URI. That is simpler than extending the provider paths to cover Downloads. Where the bytes are already in memory I reuse `byteArray`; elsewhere I read them with `file.readBytes()`. Reading large files into memory is a cost to keep in mind, and so is the helper's PDF-oriented name, since it is now used for images too. A test should check that the opened URI is a content URI whose bytes match the downloaded file.